The settings screen has no test for unbinding WeChat. A logged-in user whose account is already bound should, on tapping the WeChat row, be sent to the SMS code screen in unbind mode. Nothing checks this today, so a regression here would go unnoticed.

MineTest already drives SetActivity, for example through the logout flow, but nothing covers the WeChat row. For a user whose account is bound, the label at bind_wx_tv reads "解除微信绑定". Tapping rll_bind_wechat should then start CodeSignActivity with an int extra mType of 3, which is probably the unbind mode. I'll log in with a test account that is likely bound, "13800000002" with "pass1234". It needs a check that the fake backend really returns it as bound, otherwise the first wait never succeeds.

The label is filled in after the screen loads, so I wait for it with AppRun.waitFor instead of asserting right away. I also poll Robolectric's nextStartedActivity inside waitFor, because the click may start the next activity asynchronously. The test should pin two things: the started component's class name, and mType equal to 3. Checking the label first makes sure I'm testing the unbind branch and not the bind branch.